In the VU meter's onDraw, the local variable holding the angle computed from the current amplitude is named `previousAngle`, but it holds this frame's reading, not anything from before. The name misleads anyone reading the needle-falloff logic and should describe what the value is.

In onDraw, a local starts at pi/8 and, when a source is set, gets the consumed max volume scaled by 2.3561947/32768 added to it. It is then compared with the field `angle`. If it is larger, the needle jumps straight to it. Otherwise the needle falls by at most 0.18 per frame but never below it. Finally the result is capped at 7pi/8. The local is the fresh reading for this frame, and `angle` is what carries over between frames. Calling the local `previousAngle` gets the roles backwards, so I rename it `readingAngle`, which also matches the existing comment's wording about "the current reading".

This is a pure rename inside one method. The arithmetic, the comparison direction, the 0.18 falloff and the 7pi/8 cap all stay as they are, and no other code refers to the local. A test of needle behaviour, covering jump-up, limited fall and the cap, should give identical results before and after the rename.